When a guideline is dragged off the home grid onto the delete zone, the record is removed and the new-guideline count goes up. The test for this only checks the grid after leaving for another tab and coming back. That hides whether the home grid redraws in place. The grid on screen right after the drop should hold only the remaining guideline and stay visible. The test should check exactly that, with no round trip through another tab.

Right now, after the drag-to-delete, the test calls bottomBarItemClicked(6), settles, calls bottomBarItemClicked(0) to come back, and only then reads the grid from GuidelineGridViewPagerFragment.fragmentsTemp. That proves a freshly built home screen is right. It says nothing about the grid the user is actually looking at when they drop the item. If the home view fails to refresh its adapter in place, or hides the grid after the delete, the round trip covers it up. I want to take the screen text from the settle that follows ACTION_UP, fetch the grid from fragmentsTemp again, and assert on that: one item, real ID "1", and grid.isShown(). The screen dump goes in as the failure message. Any in-place refresh needed in the home fragment itself probably changes alongside this and needs its own look.

One more point needs pinning down first. The drag reads grid.getChildAt(0) and expects it to be guideline "2". So before the drag I re-read the grid after the first settle and assert that its first adapter item is "2". That way I know the database order and the grid order agree before I start dragging, and I do not act on a stale grid reference. The database checks stay as they are: one downloaded guideline left, "2" no longer downloaded, and txtNewGLCnt showing "2".